The loan origination select-options screen is still wired to the old network-check use case. Network checking is being moved to a single shared use case, and view models such as the NeoSign ANAF one are already switching their network-check dependency. This screen still calls `checkNetwork`, so it drifts from the others and will stop building once the old API is gone. The screen should use the shared network check, and the CheckNetwork event should behave as before. Restoring the dialog models, gross income index and extra information from navigation data must not change.

Today `LoanOriginationSelectOptionsViewModel` handles `Event.CheckNetwork` by calling `checkForNetworkUseCase.checkNetwork(this)`. Other view models are moving their `checkForNetworkUseCase` dependency to a new shared type. In the NeoSign ANAF factory, for example, that provider moves from `NoInternetCheckUseCase` to `NetworkCheckUseCase`. My plan here is to import `shared.CheckForNetworkUseCase` and call its `check(this)` entry point. Passing the view model in stays the same, so the event keeps its behaviour and only the dependency and method name change. I could keep a thin wrapper that still exposes `checkNetwork`, but that keeps two names for one operation alive, which is exactly what the consolidation is meant to end.

While I'm in this file I also want to clear up `onCreate`. It reads several entries from `navData`: two parcelable dialog models, an int gross income index, and a parcelable extra-information model. Each one goes through `.also { }` with the implicit `it`, and `it` is then read inside a nested `setState { }` block. Today that works only because the state lambda does not bind its own implicit parameter. If that lambda ever did, `it` would quietly refer to something else. I'll name the parameters `parcelable` and `index` so it is clear which value is read. Behaviour stays the same: the entry is removed from `navData`, and state is updated with `FieldState(...)`, with `scope` falling back to `ExtraInformationScope.INITIAL` when the model has none.

There is one edge case I'm leaving alone. The int entry uses a plain `.also`, not `?.also`, so it runs even when the key is missing. It then writes whatever default `getInt` returns, which is probably 0, into `selectedGrossIncomeIndex`. Fixing that is out of scope here.

Beyond this file, the view model's constructor parameter type and its generated factory probably need to follow the new use case, the same way the NeoSign ANAF factory does. The DI bindings still need a look so the new type is actually provided. For tests, I want one that checks the `CheckNetwork` event calls `check` exactly once with the view model. I also want tests that each navigation entry ends up in the matching state field, that each key is removed from `navData`, and that a model with a null scope gives `ExtraInformationScope.INITIAL`.